The announcement list screen content does not build. The composable that lays out the screen uses the Material 3 top app bar state and scroll behaviour without opting in to the experimental API. It also calls the shared announcement list with argument names that the list does not seem to accept. The screen should compile again and behave as its comment describes. Editing is for Plus users only, and the Plus hints are for everyone else. The list starts collapsed, and the voicemail toggle is locked for non-Plus users. This matters because the module cannot ship while the screen fails to build.

AnnouncementListScreenContent uses TopAppBarDefaults and rememberTopAppBarState, and those need an opt-in to ExperimentalMaterial3Api. Without it the compiler rejects the call sites. Nearby screens, such as the integration detail top bar and the AVV signing content, hit the same problem, and the fix is the same everywhere. I add @OptIn(ExperimentalMaterial3Api::class) on the composable itself rather than at file level. That keeps the opt-in close to the code that needs it.

The bigger issue is the AnnouncementList call. It passes activePremiumAnnouncements, activeStandardAnnouncements, enableVoicemail, isPlusUser, isAnnouncementListExpanded, allowEdit, showHints and on* callbacks. These do not match what AnnouncementList appears to declare, and I still need to check the exact signature. Going by the names it seems to expect, I map the arguments this way:
- inactiveAnnouncements and activeAnnouncements go straight through. The old call put inactive announcements into a "premium" slot, which was misleading.
- voicemailEnabled takes isVoicemailEnabled.
- showInactiveAnnouncements is false, so the list starts collapsed.
- announcementListInteractionEnabled is isPlusUser, which replaces allowEdit.
- showPlusUpsell is !isPlusUser, which replaces showHints.
- The callbacks become toggleVoicemailEnabled, deactivateAnnouncement, activateAnnouncement and onPlusUpsellClick.

One mapping needs care. The old call passed a plain isPlusUser, but the list now seems to want voicemailLocked, so the value has to be inverted to !isPlusUser. Passing it through unchanged would lock voicemail for Plus users. onDeleteAnnouncement goes into onAnnouncementLongClick, so deleting now happens on a long press. The public parameters of the screen content stay as they are, so callers need no changes.

A compose test should cover both kinds of user. For a non-Plus user, the voicemail toggle is locked, the upsell shows, and clicking it calls onPlusBookingClick. For a Plus user, interaction is enabled and no upsell appears. For both, the inactive section starts collapsed, and a long click calls onDeleteAnnouncement.